The photo gallery content activity writes several support-library classes out in full each time it uses them. ContextCompat, FileProvider and the v7 AlertDialog builder are named with their whole package paths inline, even though ActivityCompat and the other support classes are imported at the top. This makes long lines harder to read and breaks with the style used elsewhere in the file. I want these references to read as plain class names backed by normal imports, with no change in behaviour. The sibling gallery activities and the interstitial helper base should get the same tidy-up for consistency.

Today the content activity calls `android.support.v7.app.AlertDialog.Builder` in `showConfirmDialog`, `android.support.v4.content.FileProvider.getUriForFile` when building the share intent, and `android.support.v4.content.ContextCompat.checkSelfPermission` in `requestWritePermissionAndSetWallpaper`. Each is written with its full package name inline. The import block already brings in `ActivityCompat`, `Fragment`, `FragmentManager` and `ViewPager` from the same support packages, so these three stand out. The fix is to import them and use the short names. Nothing about the confirm dialog, the provider authority (`getPackageName() + ".provider"`), the URI grant flag or the permission check changes.

The one thing I need to check is name clashes. `AlertDialog` is the risky one, because `android.app.AlertDialog` exists too, and the full path may have been there to tell the two apart. If the file also imports the framework `AlertDialog`, or uses it unqualified anywhere, importing the v7 one would either fail to compile or quietly move a call site onto the other class. I'll search the file for any other `AlertDialog` use before adding the import. `FileProvider` and `ContextCompat` have no obvious rivals here, but I'll still confirm nothing else of those names is imported.

The same cleanup applies in the sibling classes. The gallery list activity needs `ContextCompat` and `AlertDialog` imports. The other content activity already imports `ContextCompat`, so it only needs `FileProvider` and `AlertDialog`. `InterstitialHelperBase` should import `LocalBroadcastManager` for its static field. There is no new behaviour to test. A clean compile is the main check, plus a quick manual pass over the share action, the permission rationale dialog and setting a wallpaper to confirm they still behave as before.